Binding classes across the app get their view helpers from different packages (common.ui.view.util, app.util) and attach plain click handlers. A double tap can then fire cart, menu or buy actions twice. Every binding should use one shared helper package and attach click listeners that ignore rapid repeat taps.

This home time-sale binding imports ViewUtils from common.ui.view.util. Other bindings import it from app.util. On a full rebind it sets toolbar state and calls ViewUtils.setOnClick on ivCart and ivAction with mCallback2 and mCallback1. The helper is split across packages, and nothing in the name promises any guard against repeated taps. I am standardising on app.utils.ViewUtils and its throttled click setter across all bindings. I could leave a forwarding setOnClick in the old packages, but that would keep the split alive, so every call site is updated directly.

Only the import and the two listener calls change here. The callbacks and the dirty-flag condition they sit under stay the same. Whatever other app.util or common.ui.view.util helpers remain in use still need a look before the old classes go. A test should check that two quick taps on ivCart dispatch mCallback2 once, and that a tap after the throttle window fires again.